The installer builds the "reference:" install location in two places: the path that skips dependency satisfaction and the loop that installs resolved dependencies. How a definition becomes an installed bundle should be defined once, so the two paths cannot drift apart and future changes happen in one place.

In StandardBundleInstaller, when satisfy is false the code calls bundleContext.installBundle with "reference:" plus definition.getLocation().toURI() and returns the result. When satisfy is true, the needed definitions are gathered, and then a loop runs the same installBundle call for each one. These two expressions are identical today, but they are separate copies. If the location scheme or install call ever changes, one copy could be updated and the other missed.

I will move the call into a small private method that takes a BundleDefinition and returns a Bundle. It declares BundleException, because installBundle throws it and both callers already propagate it. Both sites will call this method. Behaviour should stay exactly the same: the same URI string and the same exceptions. A test should check that both the satisfy and non-satisfy paths install bundles from a "reference:" location built from the definition's URI.